The photo-result handling in the dynamics-create screen compares result codes against bare numbers (-1 and 0) and keeps a comment just to say that -1 means success. This is hard to read and easy to get wrong. The checks should name the success and cancel outcomes directly, with behaviour unchanged, and should match the album-adding screen, which gets the same cleanup.

In onActivityResult the outer guard accepts a resultCode of -1, or request 8 with result 0, so a cancelled camera shot still gets through. Inside, case 1 breaks on 0 and handles -1 by reading "select_result" into selectedImages. Case 8 treats 0 as a cancel: it deletes PhotoSelectDialog.cameraUri and calls super. The numbers are the platform's RESULT_OK and RESULT_CANCELED. The comment exists only to say so. The inner 0 checks in case 1 carry no explanation at all.

The class is an Activity subclass through BaseTitleActivity, so I can use the inherited RESULT_OK and RESULT_CANCELED without qualification. I keep every condition and branch structure the same, including the redundant cancel branch in case 1. I trim the comment to the part that still tells the reader something: the cancelled camera path. The other screen, MyAddAlbumActivity, gets the same substitution with Activity.-qualified names, so both stay consistent. A test should confirm that a cancelled camera result still deletes the capture URI and that an OK picker result still replaces the selection. Both behave exactly as before.